The post editor's view model is moving to a clearer naming scheme. State it exposes as LiveData becomes properties named for what they hold. Actions are named for the specific item they set. The post-access settings screen still calls the old getter and setter names, so it no longer lines up with the view model and will not build.

Update that screen to the view model's current names. Its behaviour must stay exactly the same:
- the public, membership and paid access options are picked as before;
- the membership and paid dialogs open seeded with the current values;
- the icons and labels track the chosen access level.

Today the access-config fragment talks to the editor view model through a set of getter functions. `getAccessConfig()`, `getMembershipPlan()`, `getPaidPlan()` and `getPrice()` return LiveData. `getPlanList(config, 0.0)` returns the selectable plans or null. The fragment writes state through `setAccessConfig` and `setMembershipPlan`. The public row sets PUBLIC directly. The membership and paid rows build a plan list, bail out early if it is null, and then launch a dialog on `lifecycleScope` seeded with the current `.value` of the relevant LiveData. Two observers drive the UI: one on the access config for the icons, and one on a four-way `joinLiveData` of config, membership plan, paid plan and price for the labels.

The view model is being renamed so its surface reads consistently. Observable state becomes `...Live` properties: `postAccessConfigLive`, `membershipPlanItemLive`, `paidPlanItemLive` and `priceLive`. The plan list accessor becomes `getMembershipPlanListItems`. The setters become `setPostAccessConfig` and `setMembershipPlanItem`. The same pass touches the editor home fragment, for example `mode`, `membershipPlansLive`, `addSelectedMedia` and `showErrorMessage`. This fragment just has to follow. I could add deprecated aliases on the view model with the old names instead of touching call sites. But that leaves two names for every piece of state, which is exactly what the rename is meant to remove, so I'm updating the callers directly.

The important thing is that nothing else moves. The early return on a null plan list must stay, so a row tap with no plans still starts no coroutine. The dialogs must still receive the same seed values, including null when nothing is chosen yet. Only `onCommit` in the membership dialog writes state; cancel stays a no-op. The `joinLiveData` argument order must remain config, membership, paid, price, because the destructuring `(accessConfig, membership, paidMembership, price)` depends on it. Swapping the two plan sources would still compile if their types match, so I'll keep the order deliberately. The `when` without an else also stays as is, so a null config still leaves the icons untouched. The paid dialog's callback body further down probably calls other renamed setters too, and it needs a look before this compiles.

Beyond this file, every other caller of the old view model names needs updating: the home fragment, and probably any other fragment sharing the editor view model. The profile view holder is changing in the same pass against its own view model's renamed properties, so I'll make sure I don't mix those up. If the new properties are backed by the same LiveData instances the getters returned, observation semantics are unchanged. I want to confirm they aren't computed anew per access, since that would break observing with `viewLifecycleOwner`.

For tests, compiling is most of the check. Beyond that, a fragment or view-model test should pin down four things. Tapping public sets the access config to PUBLIC. Committing the membership dialog updates the membership plan item, while cancelling leaves the previous one. A null plan list means no dialog is shown. The label observer still sees the four values in the right positions.